Move MainActivity onto the project's new numbered activity base instead of the old BaseActivity, which the other activities are leaving too. Its image helpers for the gym logo should come from the shared ui3 package, not the old images package. This keeps the activity layer consistent.

MainActivity extends BaseActivity and pulls gymLogoUrl and loadImage from the images package. Many other activities are being moved at the same time to app.base.SwitchingProvider, each passing a distinct integer: AddDietItemActivity gets 2, FeedsActivity 11, AddBatchActivity 21. Their helpers move into app.ui3 as well. If MainActivity stayed on BaseActivity with the old imports, it would be the odd one out, and it would probably break once those old packages go. So I extend SwitchingProvider(1) and import gymLogoUrl and loadImage from app.ui3. The value 1 looks free, since the others I can see use 2 and up. I still need to check that no other activity claims it.

The @AndroidEntryPoint annotation and the injected NotificationRepository stay as they are. I need to confirm that SwitchingProvider exposes the same hooks MainActivity overrides, such as getLayoutResId, and that it works with Hilt. The extensions imports, such as setVisibleIf, are staying for now, so they still need to resolve. A good test is to launch MainActivity and check that the bottom bar, the gym logo image and notifications still work.